The print-settings tests in AdminSettingsToolsJobsTest are flaky. Each one waits for a result and, until it appears, retypes the fields and taps "Save Print Settings". While a save is still in flight, that button's label is different, so the retry cannot find it and throws, and the test fails instead of waiting. The retry loops should keep waiting through that window.

Two waits in this class repeat the form entry until an outcome shows. One waits for the "Division of City Schools" header to be present; the other waits for the "Unknown page size: B9" error with an enabled "Save Print Settings" button. In each pass where the outcome is missing, the code calls type for the fields and click on "Save Print Settings", then returns false. While a save is pending the button text is different, so click (and maybe type, if the form is refilled) throws. That exception escapes the wait condition and fails the test. That is wrong, because the in-flight save is exactly what we are waiting for.

I will wrap each retry body in runCatching and still return false. A pass that finds nothing to tap then just counts as one more poll, and the waitOrShow timeout still bounds the loop. Loosening the match on the button label is another option, but it could tap a control that is mid-save. The system-settings retry in the sibling settings test has the same shape and should get the same guard. The test should then pass whether or not a save is still running when a poll fires.